When a feed (native express) ad is requested twice on the same task, and the second request comes while the first is still loading, the second container is not reliably filled. It may stay empty, get a failure, or take over the first request. Both requests should succeed. Each container should get its ad and each caller should get its own success callback, in the order the requests were made. Otherwise feed slots stay blank whenever two screens or list rows ask at about the same time.

I still need to read NativeExpressTask.showNativeExpress closely. My guess is that it tracks one in-flight load per task. That could be a loading guard, or a single stored container and OnNativeExpressCallback. If so, a second call that lands mid-load is either turned away or overwrites the pending one, and only one of the two callers hears back. The fix is to keep every caller who asks during a load (activity, container, callback) and serve each one when the load finishes, first come first served. I prefer this to failing the second request fast. That would be simple, but it turns a timing accident into an empty slot the user can see. I'm holding off on starting a second independent load per call until I've checked how the underlying ad loader handles concurrent loads for one placeId.

Edge cases. A failed load must call onFail for every waiting caller, not just the first. A caller whose activity is gone should be skipped. No callback may fire twice. The waiting list should be cleared once everyone has been served, so a later request starts cleanly.

The test in AdFormatsTest sets up AdConfig.INSTANCE with an OtherConfig holding a fresh AdDTO. It uses one NativeExpressTask with placeId "feed-2" and two FrameLayouts, and calls showNativeExpress back to back. It then waits until exactly two events are recorded and asserts they are "first filled" then "second filled". That pins down that both callers are served, each exactly once, and in request order. The test also needs the imports for those ad and config classes and for Arrays.